The tests in LoginJobsTest can be affected by login state left behind in shared preferences, for example by another test or an earlier run. Each test should start from a clean logged-out state, so that results are reliable and independent of test order.

LoginJobsTest drives login jobs against AppTestSupport.backend. It runs the main looper until requests that answer on other threads complete. The preference store behind PreferenceManager.getInstance() is probably a process-wide singleton, so "is_login" and a stored "token" can survive from one test into the next. When that happens, a job might skip its work or behave as if the user is already authenticated. The outcome then depends on which test ran before.

I want to reset that state before each test in a JUnit @Before method. It sets "is_login" to false and "token" to an empty string. I am writing explicit logged-out values rather than clearing every preference, which keeps the reset narrow and avoids wiping settings the backend setup may depend on. I still need to check that an empty token is read as "no token" wherever it is used. A test should confirm that a login job run from this baseline actually performs the login, whatever ran before it.